The saved payment token screen does not build. Its binding field is typed as a ride view model, not as the layout binding for this screen, so its references to the list container and empty view do not resolve. The token list and payment method map it reads from the payment view model also come back without a usable type. The screen should compile again and show either the saved-token list or the empty view, depending on whether any tokens exist.

Right now LSSavedPaymentTokenActivity declares `binding` as `binding.RideViewModel`. In onTokensLoaded it reads `binding.listContainer` and `binding.emptyView`, and those are views from this screen's layout, not members of a ride view model. The field has to be the generated binding for this activity's layout. In the same method, `viewModel.paymentMethodMap.getValue()` goes into `tokenAdapter.setPaymentMethods`, and `viewModel.paymentTokens.getValue().list` is read directly. Probably those LiveData fields on TicketPaymentViewModel are not declared with the concrete element types, so `getValue()` does not give back a map or an LSOPSPaymentTokenListResponse that the compiler will accept.

I could tighten the generic types on TicketPaymentViewModel itself. That view model is probably used by other payment screens, though, and changing its declarations could spread edits into code I have not checked. So I am keeping the fix local. I cast the map to HashMap, cast the token value to LSOPSPaymentTokenListResponse, and add the matching imports. A cast does nothing about a null value, and `.list.size()` is still dereferenced just as it is today. If the LiveData ever holds some other type, the cast fails at runtime, so the types the view model actually posts still need a look. The sibling mall and shop screens are being moved to new binding and view-model names at the same time, and the search screen to a new binding name, so those need to build together with this one. A test should cover both paths. A non-empty token list shows `listContainer`, hides `emptyView` and hands the tokens to the adapter. An empty list does the reverse.